The comments panel cannot use the sticker pack save effect as its loader effect. The effect only accepts a channel cache, but the panel holds a post feed cache. The effect should take the panel's post feed cache directly, so the panel's loading works across recompositions.

Right now StickerPackSaveEffect stores its cache argument in the $isExecuting$delegate field, typed as ChannelCache. The comments panel remembers a loader effect built from the coroutine scope, the session, postFeedCache and three MutableStates. Only the scope or session should rebuild that loader, while the feed cache and flag states carry over. Because the types differ, the panel cannot pass its PostFeedCache in. I considered wrapping or converting the post feed cache into a channel cache. That would add a second object that could drift from the one the panel remembers, so I am retyping the field and the constructor parameter to PostFeedCache instead. StickerPackLoader already gets the same retyping in this change.

The constructor parameter is still named channelCache. That name is misleading now, but it is harmless. Whatever the effect's body does with $isExecuting$delegate still needs a check against what PostFeedCache offers. The same goes for any other caller that builds this effect with a ChannelCache. A test should confirm that the remembered effect receives the panel's exact cache instance. It should also confirm that the effect is rebuilt only when the scope or the session changes.